When the simulation is stopped, the terminals are never told to stop: the stop events are dropped silently, so the terminals keep waiting. Also, when a duplicate DATA frame is discarded, the statistics charge the wrong terminal. Both should behave correctly so runs end cleanly with accurate statistics.

Today stop_simulation sets running to false first and only then loops over the terminals calling run_event with a stop event. run_event returns false at once when running is false, and the old comment even admits that the stop events are not delivered. The fix is to send the stop events while the scheduler is still running, and only then clear running, print statistics and close everything. Because stop can probably be triggered both from the window's Stop button and from the scheduler's own automatic end of an idle run, I make the method synchronized. That way two stops cannot interleave and send the stop events twice or close things mid-delivery. Null terminal slots are still skipped.

In the duplicate DATA frame branch, the drop is recorded in data_dropped and reversed in data_recd at elem.node(). These counters are probably indexed by the receiving side, which is the other terminal, so the index should be 1-elem.node(). I still need to confirm that against how those counters are filled elsewhere. A test should check two things. First, after a stop, each non-null terminal receives exactly one stop event. Second, when a concurrent duplicate DATA frame is removed, the opposite node's dropped count goes up and its received count goes down.